The parameter names in the Unity bridge's `cancelNotification` and `removeNotification` are misleading. They say `notificationId`, but callers pass the push identifier used to look up the stored notification, not the Android status-bar "notificationID". This makes it easy to pass the wrong id. The names and docs should say clearly which identifier is expected.

Both `cancelNotification` and `removeNotification` take a string called `notificationId` and pass it straight to `GOWNotifications.getNotification` and `GOWNotifications.removeNotification` as the lookup key. The Javadoc on `cancelNotification` then talks about a stored "notificationID" field read from the found JSON object, which is the numeric id used to cancel the status-bar entry. So one method mixes two different ids under nearly the same name. Anyone calling from Unity could reasonably think they should pass the status-bar id.

The fix is naming only: I rename the parameter to `pushId` in both methods. I also update the doc sentence to say "an unknown pushId" and the `Log.i` message in `removeNotification`. Behaviour does not change. These are Java parameter names, so external callers such as Unity's AndroidJavaClass calls still bind by position and signature. Nothing else needs to change, and no new test is needed beyond existing coverage.